When a user taps "look over completed video" on an alarm in the alarm display screen, the device's display screen opens, but it only starts live view of the channel. It should play the recording from the card, beginning at the time of the alarm, so the user sees the full event rather than the live feed. In the same way, opening the display screen for playback ("from" 5) should go straight to the playback panel. Today the display screen ignores both the "from" value and the alarm's timestamp, so the user has to find the moment by hand.

Right now the display screen reads only "uid_key" and "channel" from its intent. Once the video view's surface is created, it configures the render pipe and has the live fragment select the channel. The class comment says callers pass "from", but nothing in this class reads it. When the event fragment is built for playback, its "from" is always hard-coded to 5, and it gets no timestamp. So a caller asking for playback, or for an alarm's complete video, still lands on live view.

I'll read "from" (defaulting to 4, live) and a long "timestamp" (defaulting to 0) in onCreate and keep both as fields. Then, after the surface callback has selected the channel, I'll call change2Playback() when "from" is 5 or 7. The switch has to wait for the surface. Doing it in onCreate would run before the render pipe is configured, and the surface callback is already where live playback starts. The event fragment should receive 7 when the screen was opened with 7, and 5 in every other case, along with the timestamp. That way the playback panel can seek to the alarm's time first. A timestamp of 0 means "no particular time", and how the event fragment handles 0 or 7 still needs a look there. I'm not inventing a separate activity for alarm video, because the playback panel already does this work. Any caller that sends "from" 6 (cloud video) stays on the live path as before.

The alarm display test should tap the complete-video link and expect this display screen to start. Then it should wait until the simulated front-door camera reports playback on channel 0 and the playback time bar is past the alarm's time of yesterday 09:30:10 local. That pins down both the automatic switch to playback and the seek to the timestamp. The alarm screen still has to put "from" 7 and "timestamp" in its intent; that is probably a separate change to check.